The part-time jobs test for job 54 hand-builds its own "电子厂周末包装工" job and inserts it into the stub server's store before opening the list. The test should instead exercise the demo jobs the stub already serves from data.json, so it checks the list, region, distance and tap-to-detail behaviour against the same seed data the rest of the suite and the app's demo use.

Right now partTimeJobs logs in as "13800000054", sets my latitude and longitude, then synchronizes on StubServer.store() and puts a JsonObject job into the jobs map, with its id computed from jobs.size() + 1 and with name, money, company, region 440306 "宝安区" and coordinates. That hand-made record can drift from the real seed data, and the size-based id could collide with or duplicate an entry already seeded from data.json. Since the demo jobs are meant to be the source of truth, I drop the manual insertion and let PartTimeActivity load whatever the stub serves.

The waitFor for a row whose content_tv reads "电子厂周末包装工" and the later assertions on region, distance and detail stay as they are, so data.json probably needs to hold a job with that name, region name and coordinates. I still need to check that the seed entry matches what the rest of the test expects, since the computed distance from 22.6565, 114.0300 depends on the job's lat/lon. I also update the Javadoc to say the test relies on the demo jobs from data.json.